The results screen lets a player open a saved round in Jugar to edit its strokes, but no test covers this flow. A player opens a finished round from the scorecard, enters the stroke editor, deletes a stroke on hole 1, and saves on the way out. Today nothing checks that the deletion shows in the editor, reaches the database, or changes the round total when the scorecard is reopened. A regression anywhere in that chain would pass unnoticed. I want an end-to-end test of the whole flow, so that editing a saved round is known to work.

ResultadosTest already drives Resultados under Robolectric. It starts the test server with Arranque.prepararEntorno, stores a round through PartidoJugado.guardar using the fixed 18-hole strokes and putts, and reads screen values with the texto helper. PartidoJugado can count a round's saved strokes in total through golpesGuardados(long), but it cannot count them per hole. Deleting one stroke from hole 1 is the clearest thing to check, so I need a per-hole count taken from the database itself, not from the screen.

For that count I plan an overload golpesGuardados(idPartido, hoyo) in PartidoJugado. It opens InteraccionBBDD on TABLA_PARTIDO, fetches the round with selectGolpes, and passes the result to Resultados.numGolpeHoyo, closing the connection in a finally block. I could write my own loop that skips deleted strokes, but reusing numGolpeHoyo means the test counts "not deleted" the same way the scorecard does. A separate count could drift from the app's own rule.

The flow has a few traps. Jugar needs a position, so the test first builds LocationMonitoringService from the next started service of the application, then sets coordinates with Arranque.ponerPosicion. In Resultados it presses jugarScreen_img_forward and then img_edit. It builds Jugar from the next started activity and idles the main looper for one second so the editor can load. Both confirmations are dialogs: the delete confirmation (btn_aceptar) and the exit-with-save choice (btn_exitSave). I reach them through ShadowDialog.getLatestDialog, which needs a new import, along with LocationMonitoringService. The save after leaving may not finish at once, so I poll with Espera.hasta until the database shows 3 strokes on hole 1 rather than asserting right away.

The test should pin down three things. First, the editor's RecyclerView (rvGolpeList) holds 4 items for hole 1 and drops to 3 after the first row's tvNumber is tapped and the delete is confirmed. Second, after saving on exit, the database shows 3 strokes on that hole. Third, a freshly built Resultados for the same round shows "86" in resumeScreen_tv_goalCount. That proves the deletion carries through to the stored total, probably one fewer than before the edit. Rebuilding Resultados rather than reusing the open one makes sure the figure comes from storage and not from state left over in the earlier activity.